When the audio screen is opened with a track to auto-play, such as from a notification selection, it always restarts that track, even if the service is already playing or is paused on this same playlist. The launch request should only start playback when nothing is playing, or when the paused audio belongs to a different playlist. Current listening should not be interrupted or reset.

Once the audio service is bound, the connection callback checks whether autoPlayTrack is zero or higher. If it is, the code calls playTrack on it without any condition, then resets autoPlayTrack to SELECT_NOTHING and clears reloadPending. So returning to the activity while the service is already playing, or while it is paused on the same playlist, restarts the requested track. The user loses their position. The service state is never consulted.

I will put a guard around the playTrack call. It runs only when audioService.isStopped(), or when audioService.isPaused() and the playlist fails isSamePlaylist against audioService.getPlaylist(). The flags are still cleared unconditionally, so a skipped request is dropped and cannot fire on a later bind. It also keeps the reload branch from running in its place. The same guard has to go into every other audio activity with this callback so they all behave alike. A test should cover four cases: playback starts when stopped, starts when paused on a different playlist, does not restart when playing, and does not restart when paused on the same playlist.